Dialogs that set up file browsing and profile dialogs pass bare integers: to the `BrowseValidator` constructor, to `setPermissionRequriements`, to `setAcceptableConnectionType`, and to `NewProfileDialog` as its mode. Nobody can tell from the call site whether `2` means "existing or new file", "write access" or "local/NFS/SMB". The export/import dialog for auto-comment profiles should state its intent readably, in line with the other dialogs.

In the export/import dialog, export builds a `BrowseValidator(2)` with permission requirement 2. Import uses 1 for both. Both then set the acceptable connection type to 2. When an imported profile has to be renamed, it opens `NewProfileDialog(..., 1)`. These numbers carry meaning only through the implementations of `BrowseValidator` and `NewProfileDialog`. The same literal means different things depending on the argument: the 2 in the constructor is a selection type, and the 2 in `setPermissionRequriements` is write access. That invites mistakes when someone copies the setup from one dialog to another.

I'll replace each literal with the matching named value: `SELECTION_TYPE_EXISTING_OR_NEW_FILE` / `PERMISSION_WRITE_ACCESS_REQUIRED` for export, `SELECTION_TYPE_EXISTING_FILE_ONLY` / `PERMISSION_READ_ACCESS_REQUIRED` for import, `CONNECTION_TYPE_LOCAL_NFS_SMB` for the connection type, and `NewProfileDialog.TYPE_RENAME` for the rename. This has to be a pure rename: each constant must hold exactly the integer it replaces, so I need to check the definitions before trusting them. I'm keeping the existing setter names, misspelling included, rather than renaming methods that other callers use. The other dialogs that pass literals to these APIs get the same treatment so the usage stays consistent. No behaviour should change. A test could assert the constants' values (for example `TYPE_RENAME == 1`, `CONNECTION_TYPE_LOCAL_NFS_SMB == 2`) and confirm that export still requires write access and import still requires read access.